If the splash screen is left with Home during its one-second logo display, the app still jumps to the live screen while the user is away. It should open nothing in the background and instead show the logo's second again and continue to the live screen once the user returns. Back during the logo should open nothing, even when the screen is not destroyed.

At present SplashActivity posts its logo runnable and only clears the handler in onDestroy. Pressing Home stops the activity without destroying it, so after the second the runnable still runs and starts the next screen behind the user's back. Back from Android 12 can behave the same way, so relying on destruction is not enough. The existing Back test hides this by calling destroy itself. Keeping the onDestroy cleanup and also clearing in onPause would stop the jump, but then nothing would resume the flow on return. So I will cancel the pending runnable in onStop and post it again with the full 1000 ms in onRestart. The runnable clears its field when it runs, so a screen that already moved on is not re-posted. For Back, the runnable checks isFinishing and returns. LoadingActivity has the same delayed-start pattern and gets the same treatment.

In the tests, the Back case should no longer call destroy, so it pins the isFinishing guard rather than the onDestroy cleanup. A new test sets Wi-Fi on with SSID "CHIMED_0001", sets the activity up, then pauses and stops it. After idling the main looper for 1000 ms it asserts that no activity was started. It then restarts and resumes the activity, idles another 1000 ms, and expects RTSPClient to be the next started activity.